When the voyage combo in the clearers Excel loading form is empty, for example on a first start with no voyages listed, OldRecord throws, and that includes the call from the constructor. With no voyage selected it should quietly leave the loaded-row count alone instead of failing.

Right now OldRecord in FrmLoadClearersExcel calls comboVoyages1.getSelectedItem().toString() to take the last six characters as the voyage key. When the combo has no items, getSelectedItem() returns null and the toString call throws before any query runs. The constructor also calls OldRecord, so a form opened with no voyages fails straight away. With no voyage there is nothing to count, so the simplest right behaviour is to check for a null selection at the top of the try and return early. That leaves the count as it was and never opens a connection. I prefer this to relying on the surrounding catch, which would report an error for what is really just an empty state.

The same guard belongs in OldRecord of FrmLoadExcel and FrmLoadDeliveryExcel, which use the same substring pattern. Selections shorter than six characters would still throw in substring. This fix does not cover that case, and it probably needs a separate look. A test should clear comboVoyages1, call OldRecord, and check that it neither throws nor changes the loaded-row count.